The social login profile screen's state collector does not build against the screen's current pieces. It uses a dispatcher from an unclear `vh` import, reads the view model's internal `_user` field, and writes a nickname into a `valueB` view that the profile form binding does not have. Once it builds, the activity can hand its state collection to this collector. When the form is set up, it should prefill the phone field with the user's mobile number.

When the collector handles the form-setup state today, it applies the phone input filters and captures `activity.profileViewModel._user` once. It then schedules two main-thread posts 250 ms later, one of which writes `nickName` into `binding.valueB`, and writes `fullName` into `seekBarA` only when it is non-null. The binding the activity now inflates is the social login profile binding, and it has no `valueB`. Its phone field is `valueA`, so that post cannot compile. It also writes the wrong data, because this form has no nickname field. I want the post to write `userProfile.mobile` into `valueA`.

I will read the profile through the view model's public `userProfile` with `!!` rather than the backing `_user`. This keeps the "capture once, use in the delayed posts" behaviour the comment describes. If `userProfile` is still null when this state arrives, the `!!` throws immediately instead of failing later inside a post. A test should emit the form-setup state with a known profile and check that, after 250 ms, `valueA` holds the mobile number.

The country fetch launched on `viewModelScope` uses `q0_2.b_3`, whose meaning is unclear. The fetch is I/O work, so `Dispatchers.IO` is the fitting context, and the unclear import can go. I also add an empty `else` branch. The `when` probably does not cover every form state, and unhandled states should simply be ignored. The activity's `lifecycleScope` launch has to call this collector with itself in place of its own `collectUiState`.